In Act_index, the field that guards against showing the password ten-key dialog twice is called mCountPaDialogOpen. That name suggests it counts something. It actually only holds 0 (closed) or 1 (open). The sibling guard for the other ten-key dialog is named mFlagTaDialogOpen, and both carry the comment フラグ. Rename the password guard so it reads as a flag, consistent with its sibling. This is part of a wider naming cleanup and should change no behaviour.

Right now mCountPaDialogOpen is an int. When the ten-key dialog result arrives, it is checked: if it isn't 0, nothing happens. Otherwise it is set to 1 before the password dialog is built. On BUTTON_POSITIVE, the code returns early unless the value is 1, then resets it to 0 and reads mPassTenKey. The default branch of the click handler resets it to 0, and so does onTenKeyPaCancel.onCancel. It is never incremented past 1, so "Count" misdescribes it. The neighbouring guard mFlagTaDialogOpen is already a boolean and uses the Flag prefix.

I could convert it to a boolean to fully match mFlagTaDialogOpen. But that rewrites the comparisons, and the != 1 / != 0 checks would change shape. I want a pure rename with identical semantics, so I keep the int and the 0/1 values and only rename it to mFlagPaDialogOpen. The field is private, so every reference is in this class: the declaration, the open check and set, the positive-button check and reset, the default reset, and the cancel listener. All of them must be updated together or the class won't compile. I should still grep to be sure no other use remains. The comments already say フラグ, so they need no change. A test would confirm the guard behaves exactly as before: a second open attempt is ignored while the dialog is shown, and the flag returns to 0 after OK, after other buttons, and after cancel.